The order list builds its rows with an index-based callback that fetches each paged order and wraps the shared row content by hand. Rows should be declared straight from the paged orders, with the shared row content passed as is, while behaving exactly as before.

Today the list calls lazyColumn.items with count set to items.itemCount and key set to null. Its lambda takes an index, reads items[index] and invokes ListComposables.orderItemContent with the item scope. That value is probably a composable lambda over LazyItemScope that takes a nullable order, so the wrapper only adapts index to item. I want a small private extension on LazyListScope that accepts LazyPagingItems directly. It still emits one row per position and still reads each row through items[index], so paging keeps noticing access and loading more pages. Passing the item itself, or a snapshot list, would lose that access tracking, so I avoid it.

Edge cases: placeholders reach the row content as null, as they do now, and with key left null rows stay identified by position. The loading and retry rows after the items stay as they are. A test should check that the row count equals itemCount, that each row gets items[index], and that the append retry row still comes last.